The string and package helpers in `Utils` are declared as extension members inside the object. Outside the object they can only be called by first bringing `Utils` into scope, which is clumsy from other modules and awkward from Java. They should become ordinary functions that take the string or `Context` as an argument, so callers can write `Utils.toSha256(text)` or `Utils.getVersionName(context)`. Separately, `getVersionName` should always return a usable string, with an empty string when the package has no version name.

Today `toIso646us`, `normalizeNonAscii`, `removeNonAlphanumeric` and `toSha256` are `String.` extensions, and `getVersionCode` and `getVersionName` are `Context.` extensions, all declared inside `object Utils`. A member extension needs both a receiver and the object as dispatch receiver. Other code therefore has to wrap calls in `with(Utils)` or something similar, and Java sees odd one-argument instance methods reached through `Utils.INSTANCE`. Turning each one into a plain function with a `value: String` or `context: Context` parameter makes the call site obvious.

The bodies keep their behaviour. Each simply reads the parameter where it used to read `this`. The user-agent builder inside the object calls `toIso646us(Build.MANUFACTURER)` in the new form. `getVersionName` returns `PackageInfo.versionName`, which can be null, while the function is declared as returning `String`. A null there probably fails at runtime, so I add `?: ""`.

I leave the `Context.isLocationPermissionGranted` property as it is in this file for now. Every call site of the converted functions across the project still needs checking, and any `with(Utils)` blocks or imports of the member extensions need updating. Thin `Context` wrappers in app code can keep the extension style where callers want it.

Tests should pin down the following:
- `toIso646us` replaces a non-ASCII character with '?'.
- `normalizeNonAscii("é")` gives "e", and characters with no ASCII base are dropped.
- `removeNonAlphanumeric` keeps only letters and digits.
- `toSha256` returns lowercase hex with each byte zero-padded.
- `getVersionName` returns "" when `versionName` is null.